The specification picker dialog still leans on helpers that the rest of the app is moving away from. It parses prices through the shopkeeper-module price helper instead of the shared one in the common utils package. It reads its title view through another library's resource class. Its logging and dp-to-pixel calls use method names that are not the ones the shared helpers are standardising on. The dialog should use the same shared price, logging and display helpers and the app's own resources as the other screens. Code that works with its spec list adapter also needs a way to reach the dialog that owns the adapter.

Right now `SpecificationDialog` gets its price through `com.telnotix.module.shopkeeper.util.PriceUtil.parsePrice`, wrapped in `Double.valueOf` inside a try/catch. An empty price or any exception sets `this.price` to 0. In `initView` the title `TextView` is looked up through `ru.truba.touchgallery.R.id.title`, while every other view in that method uses the app's own `R`. The spec-id sorting code logs with `DebugLog.i`. The grid cells in the adapter size their margins, height and width with `DisplayUtils.dp2px`.

Other adapters and activities are moving their price parsing to `com.telnotix.utils.PriceUtils`. One adapter switches from `DisplayUtils.dpToPx` to `dip2px`, which suggests `dip2px` is becoming the one name for that conversion. If this dialog stays on the old names, it probably either breaks the build once the old helpers go away or keeps a second path for the same job. So I point the import and the call at `PriceUtils.parsePrice` and leave the try/catch and the zero fallback exactly as they are. I still need to check that `PriceUtils.parsePrice` accepts the same formatted strings and returns something `Double.valueOf` takes. I also change `DebugLog.i` to `DebugLog.info` in both places and change the six `dp2px` calls to `dip2px` with the same 5, 30 and 80 dp values.

For the title, I could keep the library reference on the grounds that merged resource ids usually resolve to the same integer. But that ties this dialog's layout to an unrelated gallery library for no reason. Using the app `R.id.title` matches the neighbouring lookups. I should confirm that the dialog's layout actually declares `title` in the app's resources, or the lookup returns null and the title text call fails.

Separately, the inner adapter gets a small package-visible accessor that returns `SpecificationDialog.this`. Code that holds the adapter, probably click handlers defined outside it, can then reach the owning dialog without a separate field being passed around. I am keeping it package-private rather than public because only nearby code should need it. Callers of the old price helper and of `dp2px`/`dpToPx` elsewhere need a look so that none are left on the old names.

A test should pin down a few things. A valid price string still becomes the same double, and a malformed or empty one still yields 0. The attr_id string built from the selected spec ids still comes out ascending, comma-separated, with the trailing comma dropped. The grid cell layout params equal `dip2px` of 5, 30 and 80 at a known density. A check that the title view is found and non-null after `initView` would catch a resource mismatch.